On the check list screen, every filter change (address, custom status, department, project state, range, or clearing a filter) ends in a call to a shared static helper on the check list activity. That helper's current name says only "refresh and post event". It doesn't say what gets refreshed or what gets posted, so it is easy to misuse or duplicate. The helper should be named after its actual job, refreshing the counts and broadcasting the updated filter, and every filter callback should use it. Filter behaviour must stay the same for users.

Each callback in CheckFilterEventListener first writes into activity.filterEvent. It sets the address, check status, project company id, project state, or dept id and key (clearing the project company id for a range change), or it clears a field in the reset switch, such as emptyAddress(). It then calls TalveZaCheckListActivity.refreshAndPostEvent(activity). The problem is the helper's name, not the order of these steps. "Event" is vague next to filterEvent, which is itself an event object. Readers can't tell whether the helper reloads the list, refreshes the counts, or sends something else.

I'll rename the static helper on TalveZaCheckListActivity to a name that states what it probably does: refresh the counts, then post the current filter. I'll update every caller at the same time. I considered keeping the old method as a thin forwarder, but two names for one operation would drift apart. I'd rather have the compiler flag every stale call site. I still need to check the activity itself and any other listeners or fragments for calls to the old name. Those live outside this listener and have to change together, or the build breaks.

Nothing about when the helper runs changes. Each callback still finishes setting its fields before the call, including the reset branch after the switch. A test should confirm this: for each callback, the expected filterEvent fields are updated before the refresh happens, and the refresh is triggered exactly once with the activity passed in. It should also cover the reset path, so that clearing an address still leads to a single refresh and post.